The client networking code still refers to the old numbered message type from the shared net client library. That library now exposes the plain message and connection types, so this sender class no longer matches the rest of the client. The pending-message handling should use the library's current message type so the client builds consistently across all screens and network classes.

This sender takes items off `client.pendingMessages`, casting each one to `Message2`, and tries to send it. When a send throws, it logs through `Gdx.app.error` with `GameConnection.LOG_TAG`. It then moves the failed message and everything still queued into a `LinkedList<Message2>` and puts them back in order, with the failed one at the front. Other client classes are moving from `Message2` and `Connection2` to `Message` and `Connection`: `TickClock`, the screens' `handleInput` overrides, and `ServerNoticeListener`. This class has to follow, or the import and the casts no longer line up with what the queue holds.

The fix is a straight type rename: the import, the poll casts, the local list element type and the loop variables. The requeue logic stays as it is. Drain, prepend the failed message, re-add the rest. Ordering after a failure is what matters here. I also add an `app.SupportUtils` import to match the neighbouring files, which now reach the game through `SupportUtils` directly, though this class may not need it yet. A test should check that a send failure leaves the queue as the failed message followed by the untouched remainder, in original order.